The snackbar calls on the My Library screens (issues by title, bookmarks by title, and the bookmarks tab) pass a bare `0` as the duration to `getSnackBar`. A reader can't tell what length that means without looking up the Material library. Every one of these messages should clearly read as a long snackbar, with the same on-screen behaviour as today. The download-progress event handler on the issues screen is also misspelled as "Dowload", which makes it hard to search for. Both should be cleaned up so the code says what it does.

Several call sites in the issues-by-title activity call `getSnackBar(message, 0, lines)`. These include the private `getSnackBar(resource)` overload, the single-deletion success message, the download-success message, the unexpected-error and network-error snackbars with their Retry action, and the archive/unarchive announcement. The bookmarks activity and the bookmarks tab have a `message(resource)` helper that does the same with `0`. The `0` is a magic number. As far as I recall, Material's `Snackbar.LENGTH_LONG` is defined as 0 (`LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2), so these calls already show long snackbars. Nobody reading the code can see that, though, and someone could "fix" it to a millisecond value by mistake.

The fix is to use `Snackbar.LENGTH_LONG` at each of these call sites. I considered a named constant local to each class, or a default argument on the helper. The library already publishes the meaning, so its own constant is the clearest choice and needs nothing new. Changing the helper's signature would touch its other callers, which I'd rather not do in a readability cleanup. I'm leaving the max-lines argument as it is: some calls pass `2` and others read `R.integer.snackbar_max_lines`. That inconsistency is separate, and mixing it in would blur what this change is about.

For imports, the issues activity's private helper already returns `Snackbar?`, so `Snackbar` is probably imported there already; I'll confirm when compiling. The bookmarks activity and the bookmarks tab only call the extension from `app.ui.helpers`, so each needs an import of `com.google.android.material.snackbar.Snackbar` added. I should also grep for any other `getSnackBar(..., 0, ...)` callers elsewhere in the project so the convention is consistent, not just on these three screens.

Renaming `onDowloadProgressEvent` to `onDownloadProgressEvent` is safe for dispatch, because the event bus routes by the `@Subscribe` annotation and the parameter type, not the method name. Its body stays as it is: the `isOnScreen` guard, the lookup by `issueId`, and the progress update. I still need to check whether any test or other code calls the handler directly by its old name, since that would fail to compile until it is updated.

Because the duration value itself stays the same, behaviour should be identical, and a test mainly needs to guard against regressions. A UI or Robolectric test on the issues screen could trigger the deletion, download-success and archive paths. It should assert that the snackbar shown has duration `Snackbar.LENGTH_LONG` and the expected text. For the error paths, it should also check that the Retry action still calls `presenter.downloadIssue` with the same issue. A test that posts a `DownloadProgressEvent` for an issue on screen should confirm that the item's progress updates after the rename.